On the bonding "power on" screen, accepting the system prompt to enable Bluetooth causes trouble. The result handler starts stage-one bonding, and then the screen's resume logic immediately recreates the service and runs the Bluetooth check again, disrupting the scan that just began. Separately, once the device is found, the delayed jump to the next bonding stage still fires even if the user has left this screen in the meantime. Enabling Bluetooth should lead straight into a single uninterrupted scan, and leaving the screen should cancel any pending move to stage two.

Right now onResume does two things every time the location permission (request code 2) is granted: it calls SlendertoneApplication.forceRecreateService(true) and then getPresenter().checkIfBluetoothEnabled(). That suits returning from a permission or settings prompt. It is wrong for the Bluetooth enable prompt, though. onActivityResult with request code 123 runs before onResume. On RESULT_OK it already calls startStageOneBonding. The resume that follows then recreates the service and runs the check a second time, so the scan that just started probably gets torn down or duplicated.

I'll use a one-shot boolean field. It is set to true in the RESULT_OK branch, and the next onResume reads it and clears it. When the flag is set, onResume skips both the service recreation and the Bluetooth check for that one resume. Every later resume behaves as before. I considered moving all the work into onActivityResult or leaving it all to onResume. Either option would change the meaning of paths the comments describe, where every resume rechecks. The flag touches only this one sequence. The RESULT_CANCELED branch does not set the flag, so cancelling still gets the normal recheck on resume. One open question is whether onPause could run between the result and the resume. stopScanning would then have stopped the scan, and the skipped resume would not restart it. I should confirm that this ordering can't happen in practice.

The second problem is goToBondStageTwo. It posts a runnable on a fresh new Handler() that starts BondingModeActivity after DELAY_MILLIS_TWO_SECONDS. Nothing can cancel that runnable, so pausing the screen during those two seconds still launches stage two, and the runnable keeps a reference to the activity. I'll keep one final Handler field, post to it, and call removeCallbacksAndMessages(null) in onPause next to stopScanning. onPause already stops the scan and the application listeners when the screen leaves the foreground, so this fits the existing design. If the user comes back, the normal onResume check runs and scanning starts again, and that is acceptable.

Tests should check three things. First, after RESULT_OK for code 123, the resume that follows does not call forceRecreateService or checkIfBluetoothEnabled, and the resume after that one does call both. Second, RESULT_CANCELED is unaffected. Third, if onPause runs within two seconds of goToBondStageTwo, BondingModeActivity never starts, and without a pause it starts after the delay.